In the Transactions screen, the result for the add-client/email flow is handled with the bare number 2054, both in the result check and when passing the result back to the caller. Every other request and result code in the screen comes from the shared utils constants. A raw literal is easy to mistype or let drift from the code the other screens use. It should refer to the shared named result code, and behaviour must not change.

Right now onActivityResult in Transactions compares resultCode against the literal 2054. When it matches, it reads the IS_CLIENT_NOT_AVAILABLE and IS_EMAIL_NOT_AVAILABLE booleans from the returned data, which are null if no data came back. It puts them into a new Intent, calls setResult with 2054 again, and finishes. So the same magic number appears twice, and it has to agree with whatever the downstream screen sends and whatever the upstream caller checks. The file already imports ACTIVITY_ADD_RECORD_PAYMENT_REQUEST and similar codes from com.obrolio.mixbit.service.utils. The sensible fix is to use ACTIVITY_ADD_CLIENT_EMAIL_RESULT from the same place, rather than adding a private companion constant that would just be another copy.

I still need to check that ACTIVITY_ADD_CLIENT_EMAIL_RESULT exists in the utils constants and equals 2054. If it has a different value, the switch would quietly break the handoff between screens. Other activities that still use a raw 2054 should probably get the same treatment, but that is separate work. The extras and the nullable booleans stay exactly as they are. A test should confirm two things. First, a result with this code forwards both flags under the same code and finishes the activity. Second, any other result code does not take this path.